The driver's tabs store the app's own server address under "URL", so their requests go to that address and not to the test backend. Driver tab tests need those requests answered by the fake backend so the tabs can be exercised offline.

Right now the AppTest setup starts a Backend and writes backend.url() plus a trailing slash under "URL" in SPUtils, the way the login screen's server address dialog would. That covers screens that read "URL" after login. The driver's tabs, however, put the app's built-in address, Constants.BASE_URL, back into "URL". From then on, requests from those tabs aim at the real server, and tests such as the new driver profile tab test cannot get answers from the fake backend.

I don't want to override the tabs' own storing or patch each test to rewrite "URL" again after the tabs run. Instead I'll ask the backend to answer for Constants.BASE_URL as well, through backend.answerFor. Then both addresses reach the same fake. That support in Backend probably still needs adding or checking, including whether the trailing slash in BASE_URL matters. A test should pin down that requests from a driver tab, after it stores BASE_URL, are served from the Store.